The Robolectric UI tests each carry their own small helpers. Several classes read the latest toast straight from Robolectric's shadow, and several re-implement "follow the started activity", list-row counting and similar steps. This duplication makes the tests noisy and lets them drift apart. The shared test base is taking over these common steps, and every test class should use the shared versions instead of private copies. The red flower test has to keep compiling next to the base's new helpers and keep asserting the same toasts, counts and rows as it does today.

The red flower test extends AppTest and has a private static helper, list(Activity, int), which casts findViewById to an AdapterView<?>. It uses this helper everywhere: inside its start helper's waitFor condition, and for counting classes, tapping rows, reading row text and tapping grid cells in the child selection screen. It also reads toasts by calling ShadowToast.getTextOfLatestToast() directly. It does this twice: once for the "请选择幼儿" rejection when "发送" is clicked after tapping a child who already has the flower today, and once for "发送成功" after sending.

I am moving the common test steps into AppTest. RecordsBase is giving up follow, popup, pullUp and signInMother, and its rows(Activity) now delegates to a rows overload that takes the list view, which probably lives in the base now. SetActivityTest drops its expectToast and switches to follow and shown. AppTest is gaining imports of ShadowToast, ListView and AbsListView, so the toast reading and the list helpers belong there. I want this class to call the shared toast() helper and not touch ShadowToast itself, which means its ShadowToast import can go.

The rename from list to views is defensive. When the base gains list-related helpers, a private static method in the subclass with the same name and parameters would hide a base method. If the return type or access differs, it fails to compile; if it compiles, it is confusing. I still need to confirm in AppTest exactly which names the base declares. Either way, a neutral private name avoids the clash. I could drop the local helper and use a base one, but this test needs a plain AdapterView<?> for both ListView and GridView. Its tap and rowText calls take that type, so a ListView-typed helper would not cover the grid. Keeping a tiny local cast under a different name is the smaller step.

The toast change must keep the same meaning. Today the assertions read the latest toast right after click(select, "发送") for the rejection, and right after waitFor(select.isFinishing()) for success. toast() must return the text of the most recent toast, the same as getTextOfLatestToast, and not something reset or filtered. Otherwise the first assertion could pick up a stale toast or none at all. I should check how toast() is written in AppTest before relying on it. The old expectToast in SetActivityTest called ShadowToast.reset(), then waited for the text. If the shared helper waits the same way, the success assertion stays ordered after the activity finishes.

Nothing else in this class changes. The flower IDs, the week counts "3朵" and "1朵", the month count "2朵", the principal's three classes and the detail extras all stay as they are. The stored report checks through Store.str are also untouched.

No new test is needed. The existing scenarios should pass unchanged, and they are the check: the teacher is blocked from choosing 小红 and gets the rejection toast, then sends to child 101 with report 3 and sees the success toast. The week history shows the counts, and the principal's month view leaves out the flower from 40 days ago. If they compile against the enlarged AppTest and assert the same strings, the refactor has done its job.